When saving a reminder time fails on the server, the reminder switch flips back to off, but a daily reminder alarm can still stay scheduled. The user then gets reminders they never saved. Whenever the switch shows off, no reminder alarm should remain.

In the switch's listener, the off branch resets initialCheck. It then cancels the AlarmManager alarm for reminderAlarmIntent() and sends updateReminderTime(0, "") to the server, but only when neither isDialogCancelClicked nor mViewModel.errorTriggered is set. When a server error puts the switch back, errorTriggered is set, so the else branch only clears the flag and the alarm is never cancelled. The alarm is probably scheduled when the time is picked, before the server answers, so it outlives the failed update.

I'll move the cancel ahead of the condition, so every change to off cancels the alarm. The server update stays limited to the real user action, because sending status 0 after an error or a dialog cancel would be wrong. Cancelling when no alarm exists, as after a cancelled picker, does no harm. A test should pin down that after a server error the switch is unchecked and no alarm is scheduled. It should also check that turning the switch off normally still stores reminder 0 and clears the alarm.